The suspend task bodies for document processing still take a project-specific scope type and call rounding and map-building helpers that the rest of the codebase no longer uses the same way. As a result, these bodies do not fit the standard kotlinx coroutine machinery that the channel handlers now use to run work and reply. The bodies should accept a standard CoroutineScope like the other coroutine bodies, and the detection path should build its results through the project's shared helpers. Scaling, the 64 px minimum side, and the returned map contents must not change.

SuspendTaskLambda implements a suspend function type over TaskScope and dispatches on kind. Kind 3 reads an image, scales it so the longer side is at most 960 px, and raises each side to at least 64 px, so a very thin image can change aspect ratio. It then builds maps of corner coordinates and a result map holding width, height, elapsed time and so on. To do this it calls RoundingUtils.roundToInt and MapFactory.hashMapOfPairs. Sibling bodies such as ActivityIntentLambda and FlowCollectLambda are moving to kotlinx's CoroutineScope. ImageSaveCoroutine becomes a Function2 over CoroutineScope, and the new channel code launches work with withContext on Dispatchers.IO. A body typed over TaskScope would not fit that, so this class has to take the same scope type.

I am changing only the parameter type of invoke and the supertype; the scope is not used inside the branches. I could keep a local alias or wrapper for TaskScope, but every neighbour takes CoroutineScope directly, and a parallel type would only add a conversion step. For the helpers, the shared file now has MathUtils.roundToInt, a thin wrapper over Kotlin's roundToInt, and MapUtils.hashMapOf. The latter takes an array of NamedValue and fills a HashMap from first and second. Those replace RoundingUtils and MapFactory one for one, with the same argument shapes, so the call sites change only in name.

The edge cases are behavioural. roundToInt throws on NaN, which cannot arise even if the original dimensions are zero, because minOf(1.0, ...) caps the infinite ratio at 1.0 and the products are then zero. The maxOf(64, ...) clamp and the minOf(1.0, ...) scale cap stay exactly as they are. MapUtils.hashMapOf returns a HashMap with Any? keys and values. Its consumers should still see the same string keys, because insertion goes through first and second in order.

I also need to confirm that whatever launches these lambdas now passes a CoroutineScope, and that no references to TaskScope, RoundingUtils or MapFactory remain elsewhere. A test should run kind 3 under a real CoroutineScope on a large image and on a 4000x100 image. It should check that the scaled sides respect the 960 cap and the 64 floor, and that the corner and result maps carry the expected keys and values.